The keyboard panel code and the KeyState enum use names that hide what they do. The helper that looks up background drawables for the current opacity is called pt. The state transitions are called switchStateTo2 and switchStateTo3, which tell a reader nothing about toggling versus press sequencing. setKeyBackground also names its parameter capsState even though it serves Shift, Ctrl and F1-12 too. I want these renamed so the intent reads at each call site, with no change in behaviour. Caps, Shift, Ctrl, F1-12 and the opacity-based backgrounds should all look and act exactly as they do now.

Today KeyboardPanel gets its drawables from a private helper, pt(int opacityKey). It casts keyBackgrounds.get(opacityKey) to Integer[], and its comment says it returns null unless opacityKey is 25, 65 or 85. Callers index the result: [0] for the normal key or layout background, [1] for the highlighted key, and [2] for the panel backgrounds in refreshBackgrounds. The name pt says none of this. Someone reading refreshBackgrounds sees sixteen pt(opacityKey)[n] calls and has to jump to the definition to learn what they are.

KeyState has the same problem. switchStateTo2 flips between NORMAL and SELECTED, and Caps and F1-12 use it. switchStateTo3 returns PRESS from NORMAL and PRESS_AGAIN from any other state, and Shift and Ctrl use it. The numbers probably mean "two-state" and "three-state", but that is only a guess. The names describe neither the transition nor the key behaviour. I'll call them toggled and nextPress, because that is what each one does from the caller's view. I'll also update the enum's doc comment so it names the new methods. In setKeyBackground, the parameter capsState is misleading because Shift, Ctrl and F1-12 all pass their own state into it. It also shadows the field name, so I'll rename it to state.

I considered smaller fixes. One was to keep pt and add a comment. Another was to split it into accessors such as normalBackground and highlightedBackground. Comments don't help at the call sites, where the confusion is. Split accessors would change more structure than I want in a rename-only pass, and the callers use all three indices. So I'll rename the lookup to backgroundsFor and leave the array indexing as it is. That keeps the change mechanical and easy to review. Each call still evaluates the lookup once per use, just as before.

Every use of the old names has to move with them. In KeyboardPanel that means setKeyBackground, the Caps, Shift, Ctrl and F1-12 branches in the key-down handler, every line of refreshBackgrounds, and the place where a key view gets its initial background. Both enum methods are public, so other classes may call switchStateTo2 or switchStateTo3. I still need to search the project for them, because anything I miss stops compiling. That at least makes a miss impossible to overlook. pt is private, so the compiler will catch every missed call site in this class.

Behaviour must not change at the edges. Any state other than NORMAL, including PRESS and PRESS_AGAIN, still selects drawable [1], as the comment on setKeyBackground says. backgroundsFor still returns null for opacity keys other than 25, 65 or 85. Callers still index the result directly and would fail in the same way they do now. I'm leaving that as it is, because fixing it is outside a rename. The Layout and F1 branches still return early, before any tip, vibration or key event.

A test should pin down the two transitions. toggled must take NORMAL to SELECTED and every other state to NORMAL. nextPress must take NORMAL to PRESS and every other state to PRESS_AGAIN. A test could also check that setKeyBackground picks index 1 for each non-NORMAL state and index 0 for NORMAL, at each supported opacity key. Those checks cover everything a rename could accidentally disturb.